Date helpers are moving into a Kotlin date package, and the prompt filter, still written in Java, calls the old static subtraction helper and the old duration type, so it no longer builds. It has to compile again, and a prompt without a start date must still count as already active.

When a prompt model has no activeOn date, PromptFilter sets it to now minus an offset of 999, built with time.Duration.of and passed to a static DateUtils.subtractOffset. That places the start in the past, so the prompt counts as active. The DateUtils it now resolves to, in app.dates, is probably a Kotlin object without @JvmStatic. From Java I have to go through DateUtils.INSTANCE, and the offset now comes from app.dates.DateOffset. I could add @JvmStatic to the Kotlin side and keep the static call. But the other callers are moving to Kotlin-style calls anyway, so I adapt this one Java site and leave the helper alone.

One thing still needs a look. DateOffset.of(999) has to mean the same unit and sign as the old Duration.of(999). If it doesn't, a missing date could land in the future and hide the prompt. The minimum Android version check after this is unaffected. A test should check that a prompt with a null activeOn still passes the filter, and that a prompt with a future activeOn still does not.